Document numbers from getLastDoc need to come out the same on a device and under the plain-JVM unit tests: a five-digit zero-padded running number, with the book code taken from the cookie store, such as "SJ1B/100005-…". The upload save that MyServiceSaveToDb does also needs to record the common table name, so that the saved row says which table it belongs to.

At present onCreate builds the shared dfRunning formatter from the pattern "*0####0". That pattern relies on a pad escape, which Android's formatter probably honours. The java.text DecimalFormat that a Robolectric test runs on probably does not handle it the same way, so the running number may be formatted differently there, or fail to parse. The plain pattern "00000" also zero-pads to at least five digits and means the same thing to both implementations, so I use it instead of trying to keep the pad form working. Values longer than five digits still print in full, so 100005 stays 100005.

In the getLastDoc path, the local that reads getXSactBook is built from dbCookie. It should come from dbCookies, the same store that the session getters in _Global read, so the book matches what sign-in wrote. In the upload branch, the bundle passed to dbUserSetting.MyServiceSaveToDb has no table name. I add s_common_tabname from dbUserSetting.strCommonTableName next to the plain upload field. MyServiceSaveToDb probably needs a look to confirm it reads that key.

A test should store the book "B" in the cookie and the running value 100004 for SJ1, then check that getLastDoc starts with "SJ1B/100005-".